Equality checks across the package go through an `Objects2` helper that is called by three different names: `equal`, `areEqual` and `isEqual`. Examples are `GrammarPoint.equals`, `ExplainScriptLine`, `MutableRange`, the id lookups in `SuspendingQuizSelector` and the locale check in `KhmerFonts`. Readers cannot tell whether these variants behave the same way. Every value type's `equals` depends on them.

I want one standard null-aware comparison used at every one of these call sites, with the same results as now. Two nulls are equal, one null is unequal, and otherwise the comparison falls back to `equals`.

`GrammarPoint.equals` does one long short-circuit check over all its fields. The nullable fields go through `Objects2.equal`. These are `id`, `title`, `level`, `meaning`, `explanation`, `usage`, `difficulty`, `tags`, `grammarId`, `restrictions` and `contrast`. The list fields `structures`, `tips`, `warnings`, `mistakes`, `examples` and `confusable` call their own `equals` directly, and `premium` is compared with `!=`. The same helper appears elsewhere under other names: `Objects2.areEqual` in `LazyItemProvider`, `SubscriptionUtils` and `ExampleUiState`, and `Objects2.isEqual` in `KhmerFonts`. Three names for what should be one operation makes each call site something to doubt. It is not clear that all three exist with identical semantics, and that still needs a look.

I'll switch every site to `kotlin.jvm.internal.Intrinsics.areEqual`. The project already depends on the Kotlin runtime: `kotlin.Unit`, `kotlin.ResultKt` and `kotlin.coroutines.Continuation` are imported next to this code. `Intrinsics.areEqual` has exactly the wanted contract: if the first argument is null, the result is whether the second is null; otherwise it calls `equals`. `java.util.Objects.equals` would behave the same, and `KhmerFonts` already imports `java.util.Objects`. Still, I prefer one Kotlin-runtime helper to match the surrounding Kotlin-style types.

Each touched file needs the `Intrinsics` import. The structure of each check stays as it is. In `GrammarPoint` the list fields keep their direct `equals` calls, `premium` keeps `!=`, and `hashCode` is untouched, so equal objects still hash equally. Once no callers remain, `Objects2` may be removable, but that needs checking across the project.

Tests should pin down the null cases:
- Two `GrammarPoint`s with null `id` or `contrast` are equal, but null versus non-null is not.
- In `SuspendingQuizSelector`, the lookup by `grammarId` still skips the selected `id`.
- `KhmerFonts` returns false when the locale's language is null.
- `VocabularyQuizSettings` compares a boxed `questionCount` by value rather than identity.